The region-screen client test does not show that the screen really edits regions. It checks the chat text a button would send. For the property toggle, the test then runs that text itself through the server's command manager as the server player. For Remove, it checks only the chat string. So the test proves the command wording but not that a click reaches the server. We want the test to assert what the server's region data holds after each click: the flipped property, and the region gone after Remove.

Today the Edit runnable takes a ServerPlayerEntity from Ui.serverPlayer() and clicks a property button. It reads player.getLastChatMessage() and compares it with the expected "/nightmarecraft anti_grief edit ag_vault <name> <flipped>". It then feeds that string to the integrated server's command manager by hand, using the server player's command source. Only after that does it check AntiGriefSavedData. For the remove button it only compares the last chat message. The test therefore stands in for the client-to-server path instead of using it, and the remove path never reaches the server at all.

It looks like the client test harness now lets a typed command really travel to the integrated server. The other client tests moving to real server state and GameStart.client().tick point that way, though I still need to confirm how Ui.click delivers the typed text. Given that, the test should stop replaying the command and check AntiGriefSavedData.get().getRegion("ag_vault") directly. After the property click, getProperty(name) should equal the flipped value. After the remove click, the region should be null. A cheaper option is to keep the exact chat-string checks. I am not taking it, because that only pins the command's spelling, not that the command works.

With the replay gone, the ServerPlayerEntity import, the ServerLifecycleHooks import and the serverPlayer local all fall away. The remaining checks stay as they are: the screen closes after remove and selectedRegion is cleared. One thing to watch is whether the command lands synchronously within Ui.click. If it does not, the assertions need a tick first.